The privacy policy web view client calls helpers with unclear short names such as j.x.b.f.b, j.x.b.f.a and j.b0.g_2.c. Nobody can tell from reading them what they check or compare. The same helpers appear in the update listeners, the update callback and the preference wrapper. I want these calls expressed through the standard Kotlin runtime utilities that do the same job, so the code reads plainly and does not depend on those cryptic classes. Behaviour must not change: the same parameter checks, the same handling of tel/sms/mail links, and the same spinner updates.

Right now `PrivacyPolicyWebViewClient` checks its `view`, `url`, `description` and `failingUrl` parameters with `j.x.b.f.b(value, "name")`. Where the progress bar lookup returns null, it calls `j.x.b.f.a()` followed by `throw null`. In `shouldOverrideUrlLoading` it runs a chain of `j.b0.g_2.c(url, prefix, false)` calls. The comment says phone, message and mail links go to other apps, so I read that call as a prefix test. When it matches, the client fires an `android.intent.action.VIEW` intent and returns true. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkParameterIsNotNull` replaces the two-argument `f.b`. `Intrinsics.throwNpe()` replaces the no-argument `f.a()`, and I keep the `throw null` after it so the control flow is unchanged. `StringsKt.startsWith(url, prefix, false)` replaces `g_2.c`, keeping the same `false` ignore-case flag so matching stays case-sensitive. I could wrap these in a small local helper class with readable names, but that just adds another layer. The runtime already ships these exact methods and the rest of the project can share them.

The other users need the same treatment so nothing still points at the old classes. `UpdateResultListener` and `UpdateDialogOkListener` use `j.b0.g_2.b(tag, "null", false)`, which becomes `StringsKt.equals`. `MyPreference` imports `j.x.b.f` and `j.q` directly. `UpdateCallback` also uses the two-argument `f.a(value, message)`, which maps to `Intrinsics.checkExpressionValueIsNotNull`. It implements `m.f<e0>` with two overloads both named `a`, and those read better as Retrofit's `Callback<ResponseBody>` with `onResponse` and `onFailure`. That rename only holds if the types really line up, so I need to confirm it against how the callback is enqueued. After that, I should check whether anything else still references the `j.*` packages before removing them.

A test should pin down the following:
- Each of the six prefixes `tel:`, `sms:`, `smsto:`, `mailto:`, `mms:` and `mmsto:` starts an activity and returns true.
- An ordinary http URL falls through to the later branch that shows the spinner.
- `onPageFinished` sets the progress bar to GONE.
- Passing a null `url` still fails with a NullPointerException-style error rather than silently continuing.